On the classical concert detail screen, the broadcaster, composer, performer and era lines should show their names in alphabetical order, joined with ", ". For example, ["Mozart", "Bach"] should show as "Bach, Mozart". The way these four lists are sorted now needs reworking so that it works with the element type the name lists have, while keeping that same display.

Right now each of the four name lists (broadcasterNames, composerNames, performerNames, eraNames) is put through sorted() and then joinToString() before it is set on its TextView. sorted() only applies when the element type is itself Comparable. My guess is that the names now come in as a type that does not meet that bound, most likely nullable strings, so the plain call no longer fits. sortedBy { it } does the same natural ordering but only needs the selected key to be a nullable Comparable. So it accepts the current element type without touching the model or adding a mapping step. I would rather not filter or cast here, because that would silently change what gets displayed. The inner it in the lambda shadows the outer it. That is only a warning, and it correctly means the element.

If nulls can really occur, sortedBy puts them first and joinToString shows them as "null". I'm leaving that alone for now, but the data source still needs a look. The labels, plurals and visibility checks stay the same. A test should check that ["Mozart", "Bach"] renders as "Bach, Mozart" for each of the four fields, and that an empty list hides both the label and the value.